The socket-based Rx wrappers declare their return types, subscribers, unsubscribe actions and zip combiner through opaque short names such as d_2, j, a_2 and w, not the usual RxJava 1 types. Nobody reading or calling these methods can tell what they return or what a callback must implement, and the same unclear names run through presenters and Retrofit interfaces that depend on them. Each public method should be declared and used in terms of the standard RxJava 1 types, behaving exactly as it does now, so the code is readable and callers can type against it.

Every public static method in RxSocketApi except requestIndexInstrumentList wraps a SocketApi call. Each one creates a d_2 through an anonymous d_2.a_2 whose call method receives a j subscriber. It hands that subscriber to an RxCallback, and for the streaming requests (minute, day and min kline data, tick history) it stores the returned SocketSubscription in a one-element array. A doOnUnsubscribe with an a_2 action releases that subscription when there is one. requestIndexInstrumentList builds an array of d_2 and zips them with a w combiner into a LinkedHashMap. From the shapes alone, d_2 is an Observable, a_2 nested inside it is OnSubscribe, j is a Subscriber, the top-level a_2 is Action0 and w is FuncN, but none of that can be read off the names.

Nothing is broken at runtime. The problem is that the declared names hide which library types are involved. This file is an API surface: presenters subscribe to what these methods return, and Retrofit service interfaces declare the same unclear type as their return type. So I can't fix this in one place and leave the rest. The signatures here, the Kotlin presenter that subscribes with an object of type j and builds d_2.just(...) with rx.c.a_2.io() and rx.android.b.a_2.mainThread(), and the Retrofit interfaces all need to move to Observable, Subscriber, Subscription, Schedulers and AndroidSchedulers together, or nothing compiles.

I'm doing a straight type-for-type rename and not restructuring. The code might tempt me to swap the anonymous OnSubscribe classes for lambdas, or to use a helper that removes the repeated create/RxCallback boilerplate. I'm keeping this change mechanical, though, so it can be checked by comparing the two sides name for name. Control flow, argument order to SocketApi, the boolean flags (false for single-shot requests, true for requestDayKlineDatas and requestMinDatas) and the null check before releasing the subscription all stay exactly as they are. Any behavioural change to the subscription handling should be its own change, with its own review.

Some spots need care. The zip call builds a generic array, so new Observable[industrys.size()] stays a raw array creation with the same unchecked assignment it has now. The FuncN combiner still receives Object varargs, and the casts into the map don't change. The nested OnSubscribe must be written Observable.OnSubscribe. The doOnUnsubscribe argument has to be Action0 and not Action1, or the override of call() with no parameters won't match. Imports have to swap cleanly: rx.Observable, rx.Subscriber, rx.functions.Action0 and rx.functions.FuncN replace the four old ones. Some methods use a raw RxCallback with the diamond operator, and I'll leave those as they are.

Beyond the files I already know about, I still need to search the project for any other use of d_2, j, k, a_2 or w in rx packages. Callers of these methods may hold the results in variables typed with the old names, and every one of them has to move to the standard type at the same time. Kotlin callers that pass subscriber objects need the same treatment as the presenter.

A test should check two things. First, that the module compiles against plain RxJava 1 with no leftover references. Second, that behaviour matches: requestIndexInstrumentList emits a map whose keys come out in the same order as the input list, and unsubscribing from a streaming request before any response arrives still releases the stored SocketSubscription through the unsubscribe action. A fake SocketApi callback that emits one value is enough to confirm each single-shot wrapper still delivers to onNext.